Screen navigation across the cloud and device-file screens goes through a helper that sits in the general-purpose utility class. That class is meant to hold only runtime-permission checks, the app's system settings page, and formatting of sizes and times of day. Having navigation there as well means two places claim to open screens, and callers are inconsistent. Every place in the device-file fragment that opens another screen should use the project's single UI navigation helper. Each screen must open exactly as it does today, with the same device id and the same local-mode flag.

In the device-file fragment, every jump to another screen builds a Bundle with "devid" set from mCamModel.devId and then calls LuUtils.gotoActivity with m_context, the target class and the bundle. There are several of these. The history button in cloud mode opens LuCloudHistoryActivity. Two branches of the file dialog open LuDeviceFilePlayActivity after setting its static fileModel. The purchase path opens LuWillBuyCloudServiceActivity and then registers the static purchase callback. The cloud playback, delete and download handlers open their activities, and the local-files handler opens LuCloudDownloadActivity with "isLocalMode" set to true.

The problem is where the helper lives, not how it behaves. LuUtils is becoming a small class for permissions, the settings page and size and time texts. Its own doc comment says that opening another screen belongs to UiUtil.gotoActivity. As long as LuUtils keeps a gotoActivity, there are two navigation entry points. Once it drops it, every caller that still uses it stops compiling. The same move is under way in LuCloudMainActivity, LuCloudDownloadActivity, DeviceFragment and VideoActivity, so this fragment has to follow.

I am pointing each call at UiUtil.gotoActivity with the same arguments. I am not keeping a forwarding method in LuUtils, because that would keep the duplicate alive. I am also not replacing the calls with a hand-built Intent and startActivity at each site. That would repeat the same lines many times and lose the one place where navigation can later change. UiUtil is already the home for UI-facing helpers; the WeChat pay entry uses it for the app id. I still need to confirm that UiUtil.gotoActivity takes a Context, a Class and a Bundle, and that it starts the activity the same way the old helper did. That covers whether the bundle is attached as extras and any intent flags; if they differ, the target screens could read their arguments differently. I also need to check whether this fragment needs an import for UiUtil, and whether the LuUtils import is still used here once these calls are gone.

The order around each call has to stay as it is. LuDeviceFilePlayActivity.fileModel is set before navigating, so the play screen finds it when it starts. The purchase callback is set right after the navigation call, as the code there shows. Changing only the class name of the callee keeps both orderings. The local-mode branch must keep putting "isLocalMode" true, or the download screen would show cloud files instead of files saved locally.

A test should pin down each entry point. The cloud history button opens LuCloudHistoryActivity with the right "devid". Both dialog branches open LuDeviceFilePlayActivity with the selected file model in place. The playback, delete and download handlers open their matching activities. The local-files handler opens LuCloudDownloadActivity with "isLocalMode" true. The purchase path opens LuWillBuyCloudServiceActivity with the callback registered. Beyond that, a full build with gotoActivity removed from LuUtils would surface any caller still left on the old helper.